FabTranslateListener extends and registers a nested FloatingActionButton type under the unclear name a_2. That name tells a reader nothing, and several unrelated project classes also go by a_2. It should refer to Material's visibility-change listener by its real name so the class reads clearly and builds against the library.

Right now FabTranslateListener sets the button's translationX from bar.A(position) and then passes an anonymous FloatingActionButton.a_2 to floatingActionButton.n(), whose b() callback reads the stored bar. The class itself also extends FloatingActionButton.a_2. The a_2 name is unclear. Across the project it is reused for unrelated things: a JSON-token name helper, a string-concatenation helper, and the u2.a_2 error type that the JsonResponseListener implementations now receive in onError. A reader cannot tell from the name that this is the FAB visibility-change callback. It probably does not match a type in Material's FloatingActionButton either.

I'm renaming both places, the superclass and the anonymous instance, to FloatingActionButton.OnVisibilityChangedListener. Both have to change together so that the class and the callback it registers agree. The order stays the same: translation first, then registration. The overridden b() and the n() registration call keep their current names, and I still need to check that they line up with the library's methods. A test should check two things: the translation is applied before the listener is registered, and b() still acts on the stored bar.